The rule that storage permission is only needed below Android Q is written out separately in several places: twice in the browser chrome client and again in the activity's download path. This copying risks the checks drifting apart. The rule should live in one spot so every download path asks the same question and behaves the same on every Android version.

Right now `BrowserChromeClient` checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q && !Valvavex.hasStoragePermission(activity)` in two places before it asks for permission. `WebViewActivity` has its own version of the check: it looks for an SDK between M and Q, then calls `checkSelfPermission` directly against `PackageManager.PERMISSION_GRANTED`. All three say "from Q on no permission is needed," but each says it on its own. If someone changes one and misses the others, the download paths start to disagree.

I'll move the Q cutoff into `Valvavex.hasStoragePermission`, which returns true from Q on. Callers then just ask `hasStoragePermission`. The activity keeps its outer M guard because `requestPermissions` needs it. Its `PackageManager` import then goes unused and comes out.

Behaviour should not change. Below Q the permission is still checked, and from Q on no request is made. A test should pin down that `hasStoragePermission` returns true on Q and later whatever the grant state is, and that below Q it still reflects the real grant.